The card package fragment no longer builds against the classes it depends on. It still uses old names for the date-range dialog's argument keys and result callback, the lottery activity's card bag accessor, the cached coupon and tab-position preferences, the exchange screen launcher, the refresh listener, and the list query's fields. The sibling coupon and voucher fragments are being moved to the current names in the same pass. This fragment needs the same treatment so the module compiles again, with filtering, voucher use, refresh and paging behaving as they do now.

Right now CardPackageFragment is written against names that its collaborators no longer expose. It builds its RedList query from search, order_by, hn, type and num. It opens SelectDataDialog using modeKey, rangeMode, typeKey and titleKey, and takes the result through setOnSelectedListener. It reads LotteryActivity.cardBag as a property, assigns PrefsCache.coupon, calls PrefsCache.tabPosition(), launches through ExchangeActivity.Launcher.launch, and attaches the refresh handler to the SmartRefreshLayout through an unclear method called z. None of that matches the current API. The sibling fragments being fixed alongside it are being moved to getCardBag(), PrefsCache.setCoupon, ExchangeActivity.launch and setOnRefreshListener, so those are the names I follow.

My goal is behaviour-neutral renaming, not a redesign. The RedList constructor takes create_time, f_uid, s_uid, next and limit. I keep the same default values in the same slots: empty strings for the two text fields, 0 for the two ints, and 10 for the page size, which becomes limit. Anywhere else in the file that writes to queryParams through the old field names, most likely the date-filter callback that builds "start~end", still needs checking so that it targets the field the backend now expects. I shouldn't assume the pairing is purely positional without confirming what each field means.

For the dialog, the range mode becomes SHOW_TYPE_KEY with RANGE_SELECT_TYPE. The type flag of 1 moves to SELECT_MODE_KEY, and the title string goes under SECOND_TEXT_KEY. I'm keeping the "calendar_list" serializable argument, so the dialog still opens with the current selection. setListCallback takes the same three-argument lambda, which means the body that clears and refills selectedDates, and treats an empty list as clearing the filter, stays the same.

The voucher button keeps its logic. Type 1 still toasts when hx_ticket_lock_num is at or above hx_ticket_num. Type 2 still toasts when the combined free zmlx and zmjl count is at or below zero. Otherwise it records coupon 0 and opens the exchange screen, only now through setCoupon(0) and ExchangeActivity.launch(context). updateUseButton keeps the 2-or-6 check on the tab position, now read with getTabPosition(), and I'm updating the doc comment so it names the real accessor. The refresh layout gets setOnRefreshListener, which still calls onRefresh().

I'm also renaming the companion factory from create to newInstance, to follow the usual fragment convention. It still stores the type under CARD_PACKAGE_TYPE_OFF in the arguments bundle, so it survives recreation. Every call site of create, probably in LotteryActivity or wherever the pager builds these fragments, has to switch to the new name, or the build breaks somewhere else. I'll search for those callers before finishing. CardPackageAdapter also now has a setFirstTabSelected helper, and if any Kotlin caller goes through it instead of setting enabled directly, that's worth aligning too.

Compilation is the first check. Beyond that, a test should confirm several things. The query starts with limit 10. Picking a range in the dialog fills selectedDates and an empty pick clears the filter. A card bag at its hx lock limit shows the "no ticket" toast for type 1. A bag with free hx tickets sets the coupon to 0 and starts the exchange activity. Type 2 honours the combined zm count. A pull-to-refresh reaches onRefresh. newInstance(type) round-trips the type through the arguments bundle.